Request-parameter calls across the app go through cryptic one-letter methods on RequestParams, such as `n(...)` and `c(...)`. Readers cannot tell what these calls do. The cancel-sale-apply confirm path, along with the other GET call sites, should read clearly as adding query-string parameters without changing what is sent.

In ConfirmCancelListener the confirm handler builds a fresh RequestParams, adds the adapter's headers, and then puts applyId in through `n("applyId", ...)`. The tracker gets the cancelSaleApplyBillUrl with "?applyId=" appended. The request itself is a GET, so the params object probably becomes the query string. The name `n` says none of that, and the same unclear call shows up in many adapters and fragments. I want each of these call sites to name the query-string method directly. That way a reader can check that the tracked URL and the real request carry the same keys.

I'm keeping the rename to call sites that clearly add a query parameter. Other one-letter calls like `z` and `b`, which add headers, stay as they are for now. The RequestParams method that is actually called still needs checking. It must keep the same semantics as `n`, so the encoding and duplicate-key handling don't change. A test should check that the cancel request still goes to cancelSaleApplyBillUrl with exactly one applyId and the same headers.